In the media card binding, the constructor's parameter names do not match the fields they fill. A parameter called nameText ends up in themeSalePercent, animationOne in icSaleOff, and priceText in creditText. The bind method's local variables for the two Lottie views have the same mismatch. Reviewers cannot easily confirm that each found view lands in the right field. Several arguments share a type, so a swapped pair would still compile. I want every parameter, and those locals, named after its field, with the card binding and behaving exactly as it does now.

The private constructor of MediaCardBinding takes a ConstraintLayout root, a card view, an icon view, and then a run of TextViewCustomFont, LottieAnimationView and ImageView arguments. Their names describe some generic role (nameText, animationOne, arrowView, labelText, checkView, logoView, priceText, detailText) rather than the field each one is assigned to. In bind, the views found under ViewIds.leadingView and ViewIds.trailingView are held in locals named animationOne and animationTwo, and these are passed positionally into the constructor. To check that icSaleOff really gets the leadingView animation, you have to line up the call's argument order against the parameter list and then against the assignments. Mismatched names make that tedious and easy to get wrong.

I'll rename each constructor parameter to its field name: themeSalePercent, icSaleOff, icNew, themeSaleLightningIc, txtFree, saleCoinIcon, coinIcon, creditText and saleCreditText. The assignments then read as this.x = x. In bind, I'll rename the Lottie locals and their id variables to icSaleOff and icNew. I considered reordering the parameters or switching to a builder, but either would change the call's shape, while renaming keeps the positional order and the types untouched. The sibling binding classes get the same treatment, so the convention stays consistent.

The main risk is silently reordering something. The parameter sequence and types must stay exactly as they are, and the constructor call must still pass icon, name, desc, the two animations, then arrow, label, check, and the rest in the same order. The other locals in bind (name, desc, arrow, label, check) keep their current names here. Renaming them too would be consistent, but they can wait. The comment saying that leadingView and trailingView are read as Lottie animations here, while the card frame reads leadingView as a TextView, stays as it is. It concerns view types, not names. The missing-id path through throwMissingId is only renamed, so it should report the same id as before.

A test should inflate or build this layout, call bind, and assert the following. icSaleOff is the view with the leadingView id. icNew is the view with the trailingView id. themeSalePercent, creditText and saleCreditText each hold the view they held before. It should also check that removing the leadingView child still fails with the same missing-id error. That pins down that the rename is purely cosmetic.